The Robolectric UI tests use e-mail addresses and push-token strings with opaque suffixes like "j57", "j33" and "j36". These suffixes say nothing about which test owns the data, which makes fixtures and failures hard to read. Each test's fixture identifiers should instead describe the test they belong to, while staying distinct from other tests' identifiers.

InviteFriendsTest currently registers as "me-j57@example.com". It hands the device the push token "push-token-j57" through givePushToken, then waits until getFcmPushToken returns that same string. The suffix is an opaque code that only ties the data to the test by convention. Sibling tests use the same pattern with other codes: ContactsTabTest uses j33, FavoritesTest j34, SearchContactsTest j35, BlockingTest j36, and InviteOverlayTest uses "j57o" to stay apart from this test. I'm replacing each code with a readable name of the test's subject, here "invite". The overlay test becomes "invite-overlay", so the two invite tests still don't share an account.

The token appears twice, once where it is given and once where the stored value is checked. Both must change to the same literal, or the idleUntil assertion will time out. I could pull it into a constant like ME, but renaming both in place keeps the change minimal. Behaviour doesn't change, so the existing assertions are the test: the stored token must equal what was given, while the wait for the adapter to reach 3 items is not itself asserted.